The smart scene list can fail while drawing a scene card's action icons. When an action's property value is something other than text (a number or a true/false flag, for instance), building the row probably throws instead of showing the icon. Every value should be handed to the icon lookup as it is stored, and every scene card should show its action icons, up to the six slots, whatever type of values its actions hold. One odd action should not break the whole list.

In the adapter's bind code I walk the scene's properties and fill up to six icon slots, `one` through `six`, stopping both loops once `six` is set. Each branch looks up the icon with `SmartSceneConfig.helper.getSceneActionIcon(p, (String) item.getProperties().get(p))`. The forced `(String)` cast is the problem. If a property value is not a String, the cast throws at runtime before the helper even sees the value. If the values are always Strings, the cast does nothing. Either way it is better gone.

The fix is to drop the cast in all six branches and pass the value straight through. This keeps the type choice with `getSceneActionIcon`, which knows how to map an action's value to an icon. I need to confirm that its parameter type accepts whatever `getProperties()` returns, because without the cast the call only compiles if those types match. I am not changing the helper or the slot logic. The six-branch structure is repetitive and could be a loop over an array of views. But I am keeping this to the cast so the display order and the early `return` after slot six stay exactly as they are.

A null value behaves as before: casting null to String never threw, so the helper gets null either way. A test should bind a scene whose actions mix string, numeric and boolean values and check that no exception is thrown and that the matching slots become visible. It should also check that a scene with more than six actions still fills only six slots.